In ProductViewModel, showAddedDialog and the cart button's click listener use parameter names that say nothing, such as `p` for the product and `i` for the clicked button. That makes the code harder to read and review. Rename them to descriptive names across the product and filter code, keeping behaviour exactly as it is.

showAddedDialog takes a nullable Product named `p`. It checks it for null and passes it to analytics.logAddToCart and tracker.trackAddToCart, then builds an AlertDialog. The dialog's negative-button listener forwards `dialogInterface` and an int `i` to ProductViewModel.restartApplication. None of this is broken. The short names are the only problem: in a method that also takes `message` and `price`, `p` forces readers to check the type, and `i` hides that the value is the clicked button. I rename `p` to `product`, matching the Product type, and `i` to `which`, the usual name for the button index in an onClick listener of this kind. I keep this to pure renames and leave the null checks and call order alone, so any change in behaviour stays out of it.

The same cleanup applies in a few nearby places. FilterAdapter's constructor takes `context` but stores it as `activity`, and its checkNotNullParameter message already says "activity", so the parameter should be named to match. The adapters' inflated `inflate` view becomes `itemView`. The review callback's misleading `emptyResult` becomes `result`. These are local names only, so callers are unaffected and no new test is needed. Existing behaviour tests should keep passing unchanged.